The private method applyIndentEdit in TextEditView takes parameters named lineIndex, columnIndex, lineIndex2, columnIndex2 and flag. From these names alone, a reader cannot tell which pair is the selection's first position and which is the second, or that the boolean means "unindent rather than indent". Please give the parameters names that say what they mean, so the indent code is easier to follow and review. Behaviour must stay exactly the same.

applyIndentEdit receives two text positions and a boolean. It compares the positions with comparePositions. When the result is 1, it swaps them into startLineIndex/startColumn and endLineIndex/endColumn and sets swapped to true. It later computes offsetY from the start line to the row of the second position, and branches on the boolean to unindent or indent. The only problem is readability. "flag" hides that true means unindent. "lineIndex2" hides that it is the second endpoint, and that endpoint is the one offsetY is measured to.

I will rename the parameters to fromLine, fromColumn, toLine, toColumn and unindent, and replace every use inside the method. Renaming only the parameters keeps the change small and mechanical. The locals startLineIndex and endLineIndex already describe the ordered range, so they stay as they are. An extra comment or a wrapper enum for the boolean would add code with no gain, since the method is private.

The trickiest spot is the offsetY call. It must keep referring to the second position, which becomes toLine, and it must not become endLineIndex, or the behaviour would change when swapped is true. The conditional that picks between startOffsetWidth[0] and endOffsetWidth[0] stays untouched. Because the parameters are positional and the method is private, callers need no edits. A quick compile would confirm that no old name is left behind. Existing indent and unindent behaviour, with the selection made in either direction, should behave as before, and a test making both directions produce identical results would pin that down.